The DCW status view shows an ES module's firmware version as major.minor.build, with the build taken from two bytes. Nothing guards this today. If the build's high byte carried into the minor number, a module would report the wrong firmware, and support would chase a mismatch that isn't real. I want a regression check that a status report with bytes 01, 02 and build 04 00 displays exactly "1.2.1024".

The DCW front panel, DcwFst, takes its status as a hex string through updateStatusParticipant. It puts the formatted firmware version into a label somewhere inside the panel from getPanel. Per the doc comment, the version is byte 1, byte 2, then a build made from a high and a low byte as high*256+low. The failure I want to rule out is the build overflowing into the minor field, which would give a different middle number. I still need to read DcwFst's formatting to confirm it composes the build this way. No production code changes, so this is a test that pins the current behaviour.

I'll drive the real component rather than copy the arithmetic into the test. The input " 01 02 04 00 00 00 00 00 00" has a high build byte of 4 and a low byte of 0. A wrong carry or wrong byte order would be obvious: the correct result is 1024, while a reversed order would give 4. I call updateStatusParticipant through SwingUtilities.invokeAndWait so the update runs on the EDT and finishes before I inspect anything. I keep the leading space in the string because the status strings appear to be shaped that way; I should check how the parser tokenises it.

To find the text without depending on the panel layout, a small recursive helper walks every Container, collects JLabel texts and asserts "1.2.1024" is among them. The assertion message prints the whole list, so a failure shows what was rendered. This needs the JLabel and DcwFst imports. Component and Container are probably already imported in this test class; I'll confirm.